The owned-scene list screen can crash in two ways. It fails when the observed list of owned scenes arrives as null. It also fails when a row is tapped while its position is no longer valid, for example during a data update or removal animation. The screen should tolerate both cases without crashing.

Inside the observer, `it` is filtered by matching `categoryId` against the Int "type" argument. A missing or non-Int type already leaves the list empty, but a null `it` throws before filtering starts. Using `orEmpty()` turns a null value into an empty list, so the screen ends up with no items. That matches how a missing type is already handled, and it avoids adding an early return that would skip the adapter update. Whether the source can really emit null still needs a look, but guarding here is cheap.

In `ViewHolder`, the click listener indexes `innerAdapter.adapterData[adapterPosition]` directly. When the holder is detached from a position, `adapterPosition` is `NO_POSITION` (-1), and the index throws. I return from the listener early in that case, before the invalid-equity toast check. Tests should cover a null emission yielding an empty list and a click at `NO_POSITION` doing nothing.